When a user types a search term that contains an apostrophe, such as O'Brien, into a function field's search, the generated filter breaks and the search fails or returns wrong results. Apostrophes should be matched literally, like any other character, so such names can be searched.

For every searchable field, the search code builds a condition of the form `(fld like'@~…@~')` and joins the conditions with "or". It puts `searText` between the quotes exactly as typed. An apostrophe in the input therefore closes the string literal early. The rest of the filter expression is then malformed, and `filterWhere` carries that broken text onward. I want to double each single quote before it is inserted, which is the standard way to write a literal quote inside such a literal. I will do this in a small static helper that returns null for null input.

I don't want to strip the quotes, because that changes what the user is searching for. Building a parameterised query is probably not practical here, because the condition travels as a plain string inside `filterWhere`. I will escape only at the point where the text enters the literal. `saveSuggestion` should still receive the raw `searText`, so the stored suggestion shows what the user typed. The `@~` markers stay as they are. I'm not sure what they mean, but they lie outside the text being escaped. Input with several quotes gets every quote doubled, including quotes the user already doubled, and that is correct. A test should check that entering O'Brien produces a condition containing `O''Brien`. It should also check that input without quotes produces the same condition as before.